Skill references in the item definitions are bare numbers. Throughout the item class, skill ranks are indexed with raw ids such as 8, 13 or 24, both in the per-item setup (Lion Mask, Clown Wig, Regen Gem and so on) and where saved attributes like "wnd" or "cyc" are read back. Nobody can tell which skill a piece of gear boosts without looking the number up, and a wrong id goes unnoticed. I want every skill reference in items to read by skill name, with each item granting exactly the same skills and ranks as today.

Right now the item class fills `skillRanks` through hard-coded indices. Equipment cases such as the Lion Mask (index 8), Clown Wig (24), Bunny Ears (23), Bowler Hat and Fedora (13), Banana Helm (5), Scouter (1), Cupcake (14) and the frog pet (2) set ranks on bare ids. So do the accessory gems and a few weapons using 10, 9 and 6. The attribute loader maps short keys ("wnd", "reg", "thr", "cyc", "fir", "hea", "bol", "bar") to indices 1, 4, 5, 10, 13, 14, 16 and 21. Only the item names or descriptions hint at which skill is meant, and sometimes not even that. The gem named "Strike" writes to index 1, and "Cyclone" writes to index 10.

The cause is that skill ids have never had names. `SkillReference` already holds the `levels` array, indexed the same way, so it is the natural place for named ids: WOUND, LEAP, REGENERATE, THROW, COUNTER, BERSERK, EARTHQUAKE, WHIRLWIND, FIREBALL, HEAL, BOLT, BARRIER, HASTE, SLOW, and the others used elsewhere. Each one must equal the literal it replaces. This is a rename only, and any off-by-one here would silently move a bonus to a different skill.

I could have kept local constants in the item class, or built an enum. An enum would break the plain array indexing and the `switch (id)` statements in `SkillManager`, which need compile-time constants in their case labels. Static final fields on `SkillReference` work as case labels and as array indices without touching the array layout. They also let every consumer share one definition instead of each file growing its own copy.

The same numbers appear well beyond the item class, so converting only it would leave the rest still hard to read. `SkillManager` uses ids in `isHarmful`, `isSupport`, `start` and the per-skill effects. `Config` uses them for alchemy, the mastery multipliers, bolt damage, crit regen and damage reflect. `UpgradeMenu`, when compounding gems, reads and writes the same attribute keys and indices, and it needs a `SkillReference` import. In `Config`, `addRanksFromGear` is currently called with `(byte)16`, `(byte)27` and `(byte)6`. If I pass the named constants instead, their type has to match that parameter, either by declaring them as bytes or by widening the method. I still need to check which fits the other callers. The remaining files that touch `skillRanks` or `levels` probably need the same pass.

The edge cases are about keeping existing behaviour exactly. The attribute loader casts each value to byte, so values above 127 wrap. That comment and the cast stay, and only the index expression changes. The "cyc" key and the "Cyclone" comments keep their names even though the constant is WHIRLWIND. Renaming saved keys would break stored items, so those strings must not move. `UpgradeMenu` has to keep writing the old rank plus the gem's rank under the same key and index, so the attribute and `skillRanks` stay in agreement.

A test should pin each constant to its former literal value, at least for every id the item class uses. It should also check a handful of items after construction: the Lion Mask has rank 2 at the berserk slot, the Bowler Hat has 3 at fireball, and the frog has 3 at leap. A round trip through the attribute map for each short key should land on the same index as before. A gem compound in the upgrade flow should still produce the summed rank under the matching key.